The sell detail fee view still binds through the old item-view hook and payload accessor that the other item views are moving off. Its action on the current "sell now" tab also only refreshes that tab instead of triggering the sell action users expect.

Right now bindData casts item.getData() to SkuSellInfo, and the handler that looks up the current pager fragment calls refresh() when it is a SellNowView. Other item views, such as SellDetailHeaderView and OwnDetailSkuView, now override bindData3 and read data.getItem(). This view should follow the same pattern so it keeps being bound. I will keep the cast outside the try, as the header view does, and leave the rest of the binding alone, including the indicatorLayout visibility that follows tabShow.

For the click, the fragment should run its sell action, so I will call onSellClick() on it. I still need to check that SellNowView exposes onSellClick and how it differs from refresh. The null viewPager guard, the instanceof check and the surrounding catch all stay. A test should show that binding a SkuSellInfo through data.getItem() sets the indicator visibility, and that the click reaches onSellClick on the current SellNowView.